The search parking fragment no longer builds against the current repository and search-times APIs. The booking fetch after checkout and the compact search start/end label still use the old call shapes. Both need to follow the current APIs so the screen compiles, still opens booking details after checkout, and still shows the compact time label.

Right now SearchParkingFragment calls viewModel.bookingRepository.fetchBooking(...) in two places with a BookingResultHandler. One is after a checkout result that carries a bookingId. The other is the activity result that delivers an id under the "data" extra. Both then finish the activity. The search times header calls getSearchStartAndEnd with isCompact = true. The fetch method is probably now named fetchBookings, and the compact option is probably now a badge parameter. That would explain why these calls break.

I'll keep the call sites and only rename. The handler already works as a (Booking?, Throwable?) callback that navigates to ShowBookingDetails with isFromCheckout = true, and it does nothing on failure. I'm assuming badge = true renders what isCompact = true did, but I should check that in getSearchStartAndEnd. I also still need to check that fetchBookings takes a single id and a callback that returns one booking. A test should pin down that a successful fetch still navigates with the right isVoice flag, and that a failed fetch shows nothing.